The fill-mode matrix provider is hard to read because its names say the opposite of what they hold. The field called fitMatrix holds a center-crop matrix. In getBestMatrix the local "fit" and "fill" scale variables are crossed: each takes its value from the other one's matrix. The class comment has to warn readers about this. The rotated-position provider has the same misleading field name. Please make the names match their contents in both providers so the selection logic can be followed without that warning. Matrix selection must behave exactly as it does today.

In FillProvider, primaryMatrix is built as a FitCenterMatrix and fitMatrix as a CenterCropMatrix. In getBestMatrix I derive fillRotateMatrix from primaryMatrix and rotatedFitMatrix, and fitRotateMatrix from fitMatrix and rotatedCenterMatrix. Then fitRotateScale is read from fillRotateMatrix and fillRotateScale from fitRotateMatrix. The pairs pushed into the list are still internally consistent, because each scale is paired with the matrix it came from. The gate on the scale matrix compares against fitRotateScale, which is the fit-center scale. So the logic works, but only a comment explaining the crossing keeps a reader from misreading it.

The cause is naming, not behaviour. The field name "fit" was attached to the center-crop source, and the locals followed it. The companion rotated matrix is already called rotatedCenterMatrix, so naming the field centerMatrix and the derived local centerRotateMatrix lines all three up. For the primary side I keep the "fill" vocabulary: fillRotateMatrix, plus a matching fillRotateScale read from that same matrix. RotatedPositionProvider already uses fillRotateScale for the primary scale, and its gate comment already says "greater than fill one". I considered renaming primaryMatrix to fitMatrix so it matches rotatedFitMatrix. That would reuse the very name that currently means center-crop, and it would clash with the fill terminology both providers use for the primary matrix. So primaryMatrix stays, and the class comment changes to say plainly that it is the fill and minimum matrix holding fit-center, and that centerMatrix holds center-crop.

The main thing to preserve is the scale-matrix gate. Today it checks scaleRotateScale > fitRotateScale, where fitRotateScale is the scale of fillRotateMatrix. After the rename the check reads scaleRotateScale > fillRotateScale, and fillRotateScale is now taken from fillRotateMatrix. That is the same value with the same strict inequality, so the scale matrix is still admitted only when it beats fit-center. I update the comment next to it to say "fill". The two pairs added to the list keep their matrices and scales, just under new names. getMaxScaleMatrix keeps its >= comparison between the center-crop and scale matrices, so ties still go to center-crop.

RotatedPositionProvider has the same field, fitMatrix, holding a CenterCropMatrix, and the same fitRotateMatrix and fitRotateScale locals in getBestMatrix and getMaxScaleMatrix. Its scales were never crossed, so there the change is a plain rename to centerMatrix, centerRotateMatrix and centerRotateScale. Its primaryMatrix, rotateNormalMatrix and the fill gate stay as they are.

Both fields are protected. Any subclass or same-package code that touches fitMatrix directly would break at compile time, so I need to search the project for other references before finishing. The constructors assign the same types in the same order. viewRect, scaleMatrix and baseMatrix are untouched, so the rename causes no initialisation change.

A test should pin the behaviour that must not move. It should set up a container and image where center-crop, fit-center and fit-width give distinct scales. It should then assert that the scale matrix is included in the best-matrix candidates only when its scale is strictly greater than the fit-center scale, not the center-crop scale. It should also assert that getMaxScaleMatrix returns the center-crop matrix when its scale is equal to or greater than the fit-width scale. Running the same cases across the rotation values for both providers would show that the rename left matrix selection unchanged.